Wallet, profile and VIP tests in other packages open their screens directly, building the activity instead of reaching it from the home screen. They should be able to sign in through the real app flow and tap the Mine tab's entries, as a user would. That way, broken navigation from the Mine tab gets caught.

MineTab already registers a user through Accounts.register, logs in from the splash screen and lands on the Mine tab of HomeActivity. Its openEntry taps a view by id and returns the screen it starts. But the class, its open factory, openEntry, and the home and uid fields are package-private. Tests outside its package, like VipTest, ProfileTest and WalletTest, cannot use it. So they fall back on SignedIn.as plus Robolectric.buildActivity, which skips the tap that opens each screen. I'm making the class, open, openEntry, home and uid public. view stays package-private, because outside callers only need entries reached by id.

I'm not copying the helper into each package. The callers switch over. VipTest keeps the MineTab so it can reopen BuyVipActivity via R.id.tv_vip. ProfileTest reaches EditUserInfoActivity via R.id.img_head. WalletTest and the signIn helpers read .uid. Whether SignedIn is still used anywhere needs a look. Tests should show each entry id starts the expected activity, and that reopening from the same tab after a server-side change displays the updated state.